Leaving a scene, or tearing down a playing level, leaves some sprites behind. Only about half of the scene's children, and half of the on-screen controller HUD's children, get disposed and detached; the rest stay attached and keep their resources. Every child should be disposed and detached, so switching scenes leaves nothing stale on screen and leaks nothing.

Right now each cleanup runnable in SceneManager walks its children with a forward loop from index 0 up to getChildCount(). Each pass disposes the child at i and then calls detachSelf on it, and detachSelf takes it out of the parent's list. That shifts every later child down by one index while i still goes up, so every other child gets skipped. getChildCount also shrinks on each pass, which cuts the loop off early. The same loop appears in the generic scene cleanup and twice in the playing-level teardown, once for the scene and once for dController.hud.

The simplest fix is to walk each list backward, from getChildCount() - 1 down to 0. Removing the last element never moves the indices still ahead, so every child is visited once, and an empty list just skips the loop. I could instead keep detaching index 0 while children remain, but the backward loop keeps the current shape and changes only the bounds. Detaching children that have their own children is a separate matter. A test should build a parent with several children, run the cleanup, and check that the child count ends at zero and each child was disposed.